The view lookups in BottomGifDialog.initViews still carry explicit casts on each findViewById call, such as (TextView), (EditText), (ImageView), (TabLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are inconsistent with the neighbouring lookups that already omit them. The dialog should look up its views without these redundant casts, and its behaviour should stay exactly the same.

Today initViews assigns gifTab, stickerTab, searchEdit, historyButton, tabLayout and recyclerView through explicit casts. rootLayout, loadingView and errorView are already assigned without one. Because findViewById is generic, the compiler infers the target type from each field's declared type, so the casts add nothing. Dropping them leaves the checked cast where it was, done implicitly on assignment, so a wrong view type in the layout still fails with a ClassCastException at runtime. The fields' declared types need a quick check to confirm they match what the casts named. If a field were declared as a supertype like View, the inferred type would simply change to that.

This is part of a wider cleanup of redundant casts. ToastUtils's two toast_tv lookups and MarketMusicFragment's setState((UiState) this) get the same treatment there, plus dropping the now-unused UiState import. In ToastUtils, the (RelativeLayout) cast on inflate stays, since inflate is not generic. No new test is needed. Opening the dialog and checking that the tabs, search field, history button and list still bind is enough.